The photo picker's album data can shift under the screen. The background album load rewrites the very list the UI may be showing, and building any new image adapter changes the album grid's count. Both should stay stable, and the test should catch any regression.

Today `loadGalleryPhotosAlbums` clears and refills the static `videoAlbumsSorted` from its minimum-priority thread, so whatever list is on screen changes off the UI thread. I'm having the loader build a fresh local list and assign it on the UI thread instead. In `albumsListAllPhotosFirstThenCameraAndSkipRowsWithoutPath` I'll install a new empty list as `videoAlbumsSorted` and keep a reference to it. After `awaitPhotosCounted(3)` I'll assert it is still empty. That check proves the old list object is never touched, without relying on timing. The existing name and size checks still cover the ordering of the new list.

`MyImageAdpter.getCount` currently reads the static `sharedPaths`, so the last adapter built decides every grid's count. I'm switching it to the instance's own `paths`. In the grid test I'll build a throwaway adapter with four paths before asserting the grid still reports 3. Then the click on position 2 keeps checking that the folder intent opens.